The search-results test checks what is found but never checks that sorting works on that list. Choosing sort by name, then choosing it again to reverse the direction, should leave the two matching PDFs in descending name order. Without coverage, a regression in sorting search results would go unnoticed. The test class's server setup should also stop repeating logic other test classes need.

Today `startServer` reads the `reader.server` system property. If it is set, it parses the port after the last colon and starts `StubServer` on that port, otherwise on port 0, then writes the address back. This keeps the single server address the app remembers for the process. That logic belongs in one place, so I call `TestSupport.startServer()`, which probably already does exactly this. I still need to confirm it reuses the known port and sets the property the same way. Otherwise classes running after this one would talk to a dead server.

For sorting, after the "2个结果" check I tap the `sort` view and then the `name_group` entry in the latest popup window. I do this twice: the first tap picks name order, and choosing it again reverses it. Each loop must look up the newest popup rather than reuse one. The list probably refreshes asynchronously, so I wait with `waitUntil` until the search frame's RecyclerView shows "plan-old.pdf" before "plan-2024.pdf", which is descending because 'o' sorts after '2'. The later thumbnail-view steps now see the reordered list, so any order they assume needs a look.